The history list adapter does not build: its album-art calls chain an unclear method `V(...)` onto Glide's request builder, which is not part of that API. Until it compiles, the history screen cannot be used. Unselected history rows should show a fallback image while their art loads: the demo artwork for the demo song and the generic default art for other or incomplete entries.

In the unselected branch, the adapter loads `uri` into `albumArt` three times, each with a chained `V(...)` carrying a drawable. The first call uses the default album art. The second uses the demo artwork when the first item's path is "Demo_Song". The third is in the `NullPointerException` catch. The intent of each drawable is clearly "show this until the real image arrives", and Glide's own method for that is `placeholder`. So I am swapping that call in place and leaving the branching alone. I considered `error(...)`, but it only covers failed loads and leaves the row blank while loading, which does not match how the default art is used. Glide probably also shows the placeholder on failure when no error drawable is set; I still need to confirm that.

Edge cases stay as they are. A null `getItems()`, path or source throws inside the try and falls to the default art. The demo check runs before the source check, so demo items never get the YouTube icon. A local non-demo item keeps the first load. `getPath` and `getSource` exist on the `history.HistoryItem` model, but I still need to check that the adapter's imports and binding fields line up. A test should bind a demo item, a YouTube item and a null-path item and check which drawable each row ends up with.